The corporate email sign-in screen calls the permission library and the reactive stream through unclear single-letter methods: the permission name is read with a(), the rationale token is continued with a(), the GET_ACCOUNTS check goes through Dexter.a(...), and the email stream is narrowed with a(...). None of these read as, or line up with, the libraries' public methods. The screen should call those libraries by their proper methods so it builds, matches the rest of the app's permission code, and stays readable. The settings-dialog click handling also needs a declared callback type in this activity that it can hand button clicks to.

Today this activity's permission listener logs the permission with response.a() on both grant and denial. The rationale callback continues with token.a(). onResume-style code requests GET_ACCOUNTS via Dexter.a(permissionListener, ...) when Api.isSpecialFlavor() is true. emailTextChanges() narrows the debounced stream with .a(CorporateInputEmailActivity::isNonEmpty). The listener methods are already declared with readable types, PermissionGrantedResponse, PermissionDeniedResponse and PermissionToken. So these bodies are the odd ones out: the declared types expose getPermissionName(), continuePermissionRequest() and Dexter.checkPermission(), and an Observable exposes filter(). The fix is a one-to-one swap to those names. The behaviour stays the same: the same logging, the same PermissionTracker reset and increment, the same settings dialog on denial, and the same non-empty filter on the email text.

I am not wrapping the library in a local helper, even though the other activities make the same calls. The same rename is being applied across the project, in BaseLogicActivity, InvitationActivity and PermissionBaseFragment. Matching their direct calls keeps every permission flow uniform. That file-by-file sweep also means I should grep for any remaining a() calls on Dexter types or Observables in this file before I finish.

The other gap is the settings-dialog click path. The dialog's click listener, probably InputEmailDialogClickListener, needs something to forward button presses to, and this activity has no type for it. I am adding a small nested interface with onPermissionDialogClick(DialogInterface, int), plus a static helper that takes the callback and forwards the call. That lets a listener holding only a reference delegate without casting. I need to check that DialogInterface is imported here. I also need to confirm the listener's constructor and the showSettingsDialog(this, ...) call agree on this type; that code still needs a look.

For tests, this is mostly a compile-level fix. Still, a test should cover three things. A denied GET_ACCOUNTS request should increment the denial count and show the settings dialog. A granted request should reset the count. The rationale path should continue the request, not stall. For the email stream, an empty string should be filtered out while non-empty input passes through after the debounce. A dialog click routed through the static helper should reach the callback with the same DialogInterface and the same which value.